On the expert channel search screen, if I search for a keyword, then shorten the text in the search box and apply the filter popup, no new search happens and the screen can crash. The filter should always run the search. Touching the letter index while its list is empty should do nothing instead of failing. Reopening the sort popup should not send the aspect tpoint query twice. The aspect sent with a search should be the committed tab, not an in-progress one.

The search path restores the cursor with setSelection using the stored keyword's length. After a search for "结构", the field can be edited down to "结". The stored keyword keeps its old length, so setSelection gets an index past the end of the text, which is what I believe stops the second request. Basing the selection on mEtSearch.getText().length() always gives a valid position, whatever the keyword holds. The same code builds the query with "aspect" taken from currentType. backUpCurrentType is the value saved once a choice is committed, so I'll send that. currentType probably changes while the user is still moving around tabs in the popup.

The letter index touch handler divides the view height by mWordAdapter.getItemCount(). With nothing loaded that divides by zero. I'll return false early when getItemCount() or size() is zero, so the touch isn't consumed and nothing is computed.

In the sort popup, the code calls setChecked on the left RadioGroup and then, for any type other than 1, calls queryAspectTPoint directly. The comment there says the group listener fires only when the checked tab actually changes. So when the tab changes, the listener probably already loads tpoints and the direct call is a duplicate. I'll read getCheckedRadioButtonId() before the setChecked logic and query directly only if the id is unchanged afterwards. Type 1 keeps relying on the listener, as the comment there describes.

A test should search "结构", shorten the field to "结", confirm the filter popup, and assert that two /portal/search/expert requests were made.